Two kinds of clock wallpaper never get past the loading screen in the clock preview. A clock that has no second hand, with an empty second-hand image in the server data, waits forever for a layer that will never arrive. On a device without external storage, the preview crashes or hangs, because there is nowhere to save the layers. A clock without a second hand should load and be drawn without that hand. With no storage, the preview should show its failure screen. Both cases need tests so they stay fixed.

Today ClockPreviewActivity.downloadAllLayers calls downloadLayer once per layer: dial, hour, minute and the rest. Each call takes a path from clockPath. The preview becomes ready only when every layer's bit is set in downloadedMask. In downloadLayer, an empty URL makes the method return at once without setting its bit. The comment there says so plainly: the set completes only when all five URLs are non-empty. So an item whose secImg is empty never completes, and the set button never appears. The storage case is worse. When external storage is unavailable, clockPath is probably null. Then downloadAllLayers dereferences it on the first getClockdialPath call.

For the empty URL, I want the layer to count as done. I will set its bit in downloadedMask and call onLayerDone(this) the same way a finished download does. Then the completion check needs no change, and the renderer loads only the layers that have files. A separate "expected layers" mask would also work, but it spreads the rule to a second place. Treating "nothing to download" as "done" keeps the mask meaning "no work left". I still need to check that the surface leaves its sec bitmap null when that file is absent, and that it skips drawing a null hand rather than crashing.

For storage, I will guard at the top of downloadAllLayers. If clockPath is null, I hide loadingLayout, show failLayout and return. That reuses the existing fail screen. It is also the point where every layer path is first needed, so no single layer can half-start.

Two tests belong in ClockPreviewTest. The first takes the first item from the fake API, sets secImg to an empty string and builds the activity. It waits for setButton to become visible, then asserts that clockRenderer.clockSurface.dial is non-null and sec is null. The second sets ShadowEnvironment's external storage state to MEDIA_UNKNOWN. It grants the read and write storage permissions so that the permission flow cannot mask the path. It then builds the activity and asserts that failLayout is visible and loadingLayout is gone. The first test needs assertNull, and the second needs the Manifest, Environment, RuntimeEnvironment and ShadowEnvironment imports.